After recovering a hidden course and going back to the timetable, the visible list doesn't show it again; it keeps its old contents. With two joined courses, hiding one, recovering it and returning should list both courses again.

Today couseRecoverEvent only calls mPresenter.refresh(PAGE_SIZE) when any TimeTableEvent arrives. The event comes while the hidden list covers this fragment's view, and the presenter's answer is dropped then. So the adapter keeps the stale rows from before the recovery, and nothing reloads it when the user comes back. Calling refresh again later, or retrying the presenter, would fight with whatever causes the answer to be dropped.

Instead I empty the adapter first with mAdapter.refresh and a new ArrayList of Timetable. I expect that an emptied list reloads in onViewCreated when the fragment's view returns, though I should check that this is the condition it relies on. The refresh call stays in case the view is live. That needs the ArrayList import. The test should join two courses, hide one, recover it from the hidden list, press back, and wait for the visible list to hold two rows. One course alone is too weak, because it can't tell an emptied list apart from a list that was never emptied.